The home screen and other activities wrap every `findViewById` result in an explicit cast, such as `(Button)`, `(PDFView)` or `(LinearLayout)`. These casts are redundant and produce lint warnings. The code should look up views without them, and behaviour should stay exactly the same.

In `PageAccueil.onCreate`, the three buttons `btnCoursTheoriqueWord`, `btnCoursPratiqueWord` and `btnRaccourcis` are fetched with `findViewById` and cast to `Button`. With the generic `findViewById` in recent Android APIs, the return type is inferred from the variable it is assigned to, so the cast adds nothing. Lint flags it as redundant. The same pattern repeats across the other activities: the `PDFView` lookups in the PDF viewers, the `VideoView` and `ListView` in `pratiqueword`, and the `LinearLayout`s in `partenaire`. I'll clean them all in one pass so the codebase stays consistent.

Dropping the cast doesn't change runtime behaviour. The compiler still inserts the cast at the call site, so a wrong view type would still fail the same way, and a missing id still returns null. This relies on the project compiling against an API level where the generic signature exists. That is probably the case, but the compile SDK is worth a quick check. No new test is needed beyond confirming that it builds and the screens still open.